The playlist screens hard-code the one-day maximum age for reusing a saved playlist as the raw number 86400000. Readers cannot tell at a glance what this value means, and the same literal is copied around in many places. Each use should state plainly that the limit is one day, and behaviour must stay the same.

In Audio52892 the raw value 86400000 is used twice. It is the default maxAge when the playlist needs a refresh, and that value drops to 0 while track info is showing or being restored. It is also passed to loadPlaylist when the saved status is SAVED. A comment has to explain that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with that same value. Using it removes the magic number at no cost, and it is better than a private constant in each activity, because the other Audio activities and the playlist manager's default for EXTRA_MAX_AGE_MILLISECS need the same fix.

DAY_IN_MILLIS is a long. The maxAge variable is already long, and the int literal passed to loadPlaylist in the SAVED branch already widens to a long, so I expect no type problems. The 0 override does not change. The existing comment still mentions 86400000 ms, which stays correct but could be tidied later. A test should confirm that a playlist saved just under a day ago is reused and one just over a day old is reloaded.